When a verification photo comes back after the app has already lost the video it belongs to (for example, the video ended while the check was running), the upload is skipped. However, the loading spinner stays on screen, and the user is stuck behind it. A photo for a lost video should leave no spinner, both from the downloads list and from the chapter screen. Download info that lacks the expected keys should also produce no record.

In onActivityResult, the photo branch reads the file, calls setLoding(), builds GetDataByVolley with Loading, and pulls the IDs from FunctionCallBack.get_vod_Json. If get_vod_Json is null or a key is missing, an exception jumps to a catch that only prints it. The delete is skipped, which is fine, but Loading was already shown and nothing closes it. The requestCode 101 branch has the same kind of catch. I'll dismiss Loading in both catches rather than checking get_vod_Json up front, because any failure in that block should also close the spinner. One edge case needs a look: readFileSdcardFile runs before setLoding, so I must confirm Loading is never null when that read throws. StudyCenter_UserEduPlan has the same two catches and gets the same treatment.

Separately, in the loop that builds DownloadInfo, a JSONException while reading keys like filesize1 is printed, and then a record is still built from whatever vid, duration and filesize hold. I'll continue past that entry, so info without those keys yields no record and no row. The test nulls get_vod_Json before returning a photo from both the downloads list and the chapter screen, alternating camera options. It asserts that nothing new is started.